The analytics event class for hard-currency (gem) sources is named PurchaseEvent2. That reads like a leftover duplicate of a purchase event, even though it records where gems come from: ads, achievements, daily challenges and PvP rewards. It should have a name that says what it tracks, and every caller should use it.

Right now StoreHandler builds a PurchaseEvent2 when a rewarded video pays out gems. It sets amt and SourceType.AD, then picks the source string: "rewarded_video" when source is empty, the ACHIEVEMENT label for "video_achievement_1", and "xp_booster" otherwise. The same class feeds HC_SOURCE tracking in MiniHeadPieceCardHandler, PlayTopicHandler, DailyRewardManager and PopupNotificationsLayerHandler. The name says nothing about gem sources, and the "2" suffix suggests a duplicate. I'll rename the class itself to GemSourceEvent. I won't add a wrapper or subclass, because then two names would mean the same thing.

This is a pure rename. The fluent setters return the new type, and the nested SourceType enum moves along with the class. Its labels and the serialized field names such as source_type stay as they are, so the analytics payload should come out unchanged. Every import and every qualified SourceType reference has to follow, including files I haven't opened yet. The best check is a full compile. A serialization test should also confirm the JSON output is identical for the AD and ACHIEVEMENT cases.